The combo screen's analytics go out through the elapsed-time event call, not the screen-tracking call. So "Combo_Summary" and "Combo_Product_Listing" do not appear as screen views. They should be reported as proper screen views so screen analytics for the combo flow are correct.

ComboScreenTrackingLambda branches on activity.viewModel.comboState.currentStep. SUMMARY reports "Combo_Summary"; every other step, including the pick steps, reports "Combo_Product_Listing". Both use screenClass "Menu". The branching and the overrides are right. The fault is the method: both branches call analytics.sendElapsedTimeEvent, which probably records a timing event rather than a screen view. The fix is to call trackScreen with the same "ComboActivity" name and the same ScreenTrackingOverrides. The mapping from step to screen name stays untouched.

The ViewModel now imports analytics2.AnalyticsTracker aliased as AnalyticsManager, so I still need to confirm that trackScreen exists on that type with this signature. I also need to check whether anything else relied on the elapsed-time event being fired from here. A test should stub currentStep as SUMMARY and as a non-summary step. It should verify that trackScreen receives the matching overrides and that sendElapsedTimeEvent is no longer called.